The canvas decides what a mouse press, drag, move or release does by checking the frame's editing mode. That mode is stored as a bare integer, and the panel compares it against literal numbers. The only way to know which number means select, draw bus, place subcircuit, move subcircuit or show info is a comment that has to be kept in sync by hand. This makes the mouse handlers hard to read and easy to break. I want each mode referred to by a clear name everywhere it is set or tested, with no change in how the editor behaves.

Today `frame.events` is an int. The mouse handlers in the panel switch on it with literal case labels. In `mousePressed`, 0 runs `SubcktSelected`, `NodeSelected` and `LineSelected`, 1 draws a bus, 2 places a subcircuit, 5 picks a subcircuit to move, and 7 opens info boxes. The paint code draws the rubber band only under 1, and `mouseMoved` stores `MouseX`/`MouseY` only under 1. `mouseReleased` and the drag handler test for 5. When a bus lands on a terminal or another bus, the code sets `frame.events=0` to return to select mode. The only key to these numbers is a comment above the press switch, and nothing checks that comment.

The fix is to give each mode a named constant on `DataWin`, the frame that owns `events`, and use those names in every comparison and assignment. The modes are SELECTION, DRAW_BUS, DRAW_SUBCKT, MOVE_SUBCKT and INFO. The constants must be `static final int` compile-time constants, because Java only accepts constant expressions as switch case labels. They should keep the exact values 0, 1, 2, 5 and 7. If any place in the project still uses a literal that I miss, it will keep working, and nothing observable changes. The gaps at 3, 4 and 6 are unclear to me. I need to look for anything else in the project that sets or reads those values before I assume they are unused.

I considered an enum, which the switches would suit well. But `events` is a plain int field assigned from the frame's constructor and probably from several menu or toolbar action handlers. Making it an enum means changing the field's type and every writer in one go. Int constants give the readability gain with far less churn, and they still work in the existing switch statements unchanged.

Other places have to change too. The `DataWin` constructor should initialise `events` to SELECTION instead of 0. The action handlers in `DataWin` that toggle modes, such as the one `jInfo_actionPerformed` uses for INFO, probably assign literals as well and should use the names. I should search the whole project for `events` assignments and comparisons so no literal is left behind. The comment above the press switch should stop listing numbers and just name the modes, since the constants now carry that meaning. The explanatory comments on ordering stay as they are. These include the note that `LineSelected` runs last so its highlight wins, and the one about overlapping items opening several info boxes.

On edge cases, the move-subcircuit flow relies on `DataWin.IS_SUBCKT_SELECTED` being cleared on release only in move mode, and the drag handler only relocating when `SubPos!=-1`. Those conditions must keep their current logic, with only the literal swapped for the name. The same applies to the bus-termination check that resets the mode and clears the status bar.

A test should confirm that behaviour is identical in each mode. Select mode should still run all three hit tests, and bus mode should track the mouse and draw the rubber band. Landing a bus on a terminal should return the frame to select mode. Move mode should clear the selection flag on release, and info mode should still open its boxes. A simple check that each constant has the value it replaces would also catch accidental renumbering.